The question-image layout binding exposes its question TextView under the generic name `textView`. That name says nothing about what the view shows, and it no longer matches the layout's view id. The field should be named after the question it displays, so callers can bind it by a meaningful name.

Today `QuestionImgLayoutBinding` holds two final views, `recyclerView` and `textView`, and the protected constructor assigns both. The `textView` name is generic. Data binding derives field names from view ids, so the field should be called `question` to match the id the layout uses. Nearby bindings are getting the same treatment, for example `FragementWorkresultListBinding` now has `tvTitle` and `layoutNone`. I rename the field and the matching constructor parameter together, and I leave the `mImageHelper` variable and the abstract setters untouched.

A field named `question` sits alongside `setQuestion(QuestionsBean)`. One is a field and the other is a method, so Java accepts both, but I keep them distinct in review. The generated implementation subclass probably passes this view into the constructor, so it needs checking. So does every caller still reading `binding.textView`. The layout id should be confirmed as `question`. A compile of all users of this binding is the real test, together with a check that the question text still renders.